The conference room table in the main panel picks its columns and sets their header texts using bare numbers 0, 1 and 2. Nothing ties those numbers to the room fields they stand for (ID, name, conference ID). If the field order ever changes, headers and data can silently drift apart. The column setup should state plainly which field each column shows, so it is readable and stays consistent.

Today the panel builds tableArr as {0, 1, 2} and passes it to conferenceRoomTable.setColumnArr. Separately, in getConferenceRoomTablePane, it calls conferenceRoomHandler.setTableHeaderText with the same literals for TXT_ID, TXT_NAME and TXT_CONFERENCE_ID_20. Only a comment links the two places. A reader has to trust that 0 is the ID, 1 the name and 2 the conference ID. Nothing enforces that those are the positions the handler's row data uses.

I plan to replace each literal with the named field index from the room type, ConferenceRoomHandler.ConferenceRoom.IDX_ID, IDX_NAME and IDX_CONFERENCE_ID, in both the column array and the header calls. That way both places refer to one definition. I still need to confirm that these constants exist with the values 0, 1 and 2, so behaviour stays exactly as it is now. Defining local constants in the panel would only move the magic numbers and leave them disconnected from the data's layout, so using the data type's own indices is the better choice. The comment about indices 0, 1 and 2 becomes stale and should probably be reworded. A test should check that the table shows the ID, name and conference ID columns with the right localized headers, in that order.